In the Share tab, if I pick a city whose weather hasn't been loaded yet, the share cards never fill in. This happens with a city just added whose Today page hasn't been built. The cards should show that city's weather once it arrives, and sharing should use it.

Today ShareDetailFragment fills its card only from an EventBusMessageMainWeatherCardData, which Presenter posts when cached weather exists for the chosen token. If the cache is empty, nothing is posted. Nothing asks for the data either, because only the Today pager loads weather and it hasn't built the new city's page. I'll have Presenter fall back to NetController.requestWeatherInfo for that single token when the cache misses and the token is non-null. The answer comes back as an EventBusMessageDetailData, so the fragment must also handle that event.

The new onEventMainThread takes the EventBusMessageDetailData and walks its mDataWrappers. It skips a null list and ignores any wrapper whose token doesn't match this fragment's token or whose card data is null. A single response may carry several cities, so the token check stops another city's data overwriting the card. Like the existing handler, it assumes the view is alive. The test should add a city after the tab starts, choose it, and wait until every page's card shows that city's range. Share should then start with its name.